The program-control transaction service compiles cleanly but carries clutter that the IDE and compiler keep flagging. There are local variables that are declared and never used, and assignments that are immediately repeated. There are redundant `(String) null` casts on `getProgram` calls, and a throwaway temporary in the SYSID handling. The same cast clutter appears in the program manager. I want this tidied so the warnings go away and the code reads plainly, with no change in runtime behaviour.

In the method that resolves a program from PROGRAM or TRANSID, several locals are dead. `s` and `sysid` are declared as null and never used. `length` is set to -1 at declaration and set to -1 again later, and since I'm dropping its declaration, nothing may read it, which the compiler will confirm. Two lines after `byte[] msg = null`, the code assigns `msg = null` again, which adds nothing. The SYSID block copies the parsed tag into `x`, passes it through `environment.getSysId`, then assigns the result to `sysId`. That collapses to a single assignment with identical semantics, including when the tag is absent, because the whole block is still guarded by `ix1 >= 0`.

The `(String) null` casts only matter if `getProgram` has another three-argument overload whose first parameter could also accept null. If one existed, dropping the cast would make the call ambiguous and fail to compile. I still need to check `ProgramManager` for such overloads before removing the casts, both here and in its own transaction-to-program lookup. If there is only the one signature, the bare `null` binds the same way. I'm deliberately not restructuring anything else. This is warning cleanup only. No new test is needed, but the existing tests that link to programs by name and by transaction id, and that pass a SYSID, should still pass unchanged.